The loading screen drives its Lottie animation through cryptic calls like `a(this)`, `b(false)` and `p_()`, which are hard to read. It should use the library's descriptive methods (`addAnimatorListener`, `loop`, `playAnimation`) so the code builds against the normal Lottie API and stays maintainable. Behaviour must not change.

Right now `LoadingActivity` registers itself as an animator listener on `lottieView` with `a(this)`. On the success path it sets `toastSuccess.json`, calls `b(false)`, and after a 350 ms delay calls `p_()`. The names say nothing about intent, and it is unclear whether they still resolve against the Lottie dependency. I map them to their meanings: `addAnimatorListener` registers the activity as an `Animator.AnimatorListener`, `loop(false)` makes the success animation play once, and `playAnimation` starts it. The order, the asset name and the delay stay exactly as they are.

The same Lottie calls appear elsewhere, so they have to change together or the build breaks. That includes `PortalActivity`, `DialogLoadingFrameLayout`, `SignatureLayout`, and `StateableLottieAnimationView`. That last one overrides `addAnimatorListener` to throw and uses `LottieComposition`. The remaining files probably need a look for leftover calls. A test should pin down that the success state plays `toastSuccess.json` once, without looping, and that the activity's listener callbacks still fire.